The Ticks class in time.trusted still reports ticker mismatches through ErrorMessages.fail, passing the message as separate fragments. The goal is to drop this class's dependency on ErrorMessages. Ticks should report the same mismatch failures through the project's Failures utility, with the message built as one ready string. The checks and fallback return values must stay exactly as they are.

Ticks checks in two places that readings come from the same TrustedTickSource. One is the branch that runs when referenceTime is non-null; it checks both this and other. The other is the subtraction path, which checks this and then the passed ticks. Each check that fails calls ErrorMessages.fail with interleaved string and object fragments, then returns null or 0L. The other files touched alongside this one also stop using helpers from the errors package. They switch to CollectionsKt.last and NoWhenBranchMatchedException, so this class is part of the same cleanup. Failures.fail takes a single string, so I concatenate the same pieces in the same order: "Ticks (", the offending ticks, ") must be from this Ticker (", the ticker, ")". The rendered text then probably stays identical, since concatenation calls toString as well.

I only change the import and the four call sites. The null and 0L fallbacks and the TickMath.subtract path remain as they are. One possible difference: with concatenation the message is built eagerly even if Failures.fail ignores it. I should check whether Failures.fail throws or just reports, so I know whether the returns after it still run. A test should pair Ticks from two different tickers on each path. It should check the message text and the null or 0L result when fail does not throw.